In the animated popup window, the flag that stops the enter animation from restarting is named as if the popup has already "entered". In fact it is only true while the enter animation is running, and it is cleared when that animation ends. The names should match what the flag really means, so the show and dismiss logic is easy to follow. Behaviour must stay exactly the same.

Here is what the code does now. `showAtLocation` checks `entered`, sets it to true and starts `animateContent` from 0f to 1f over 300 ms. When an enter animation ends, the listener sets `entered` back to false. So the flag means "an enter animation is in progress", which matches `exiting`, not "has entered". I will rename the field to `entering` so the two flags read alike. This is a naming cleanup only.

The catch is that `animateContent` already has a final parameter called `entering`. If I keep that name, it shadows the field inside the anonymous listener. The else branch's `entering = false` would then point at the final parameter and fail to compile, instead of clearing the field. So I rename the parameter to `enter` and use it in the end check. No logic changes. A test should confirm that a second `showAtLocation` during the enter animation does not restart it, and that showing again after it finishes does animate.